The award badge on item cards in the items section is loaded through helpers with unclear names (b_2, g_2) and bare single-letter calls, so nobody can tell what the image request does. The loading should read as plain Coil usage: the context's image loader and an ImageRequest builder. Cards should look and behave the same, with the badge fetched from the award's URL.

Right now, when an award exists and its imageUrl is not empty, the code makes the award view visible. It gets a loader from b_2.d(context) and a builder from g_2.a_2(context), then assigns the URL to the field c and calls f(view). It follows with b(false), then e(), d() and c(), and finally hands a() to the loader's a(). Otherwise it hides the view. It probably sets data and target, then turns crossfade off. What e(), d() and c() do is unclear, and they still need a look before I drop them.

I'm rewriting this with context.imageLoader and ImageRequest.Builder, using data, target and crossfade(false), then enqueue(build()). The same swap is being made in the other sections that load images, though BrandsSection still calls a() and sets c, f and L on its builder. Only imports and this block change. The visible/GONE branching on award null or empty URL stays as it is. A test should check that a card with an award URL shows the view and enqueues a request for that URL into it, and that a null award or an empty URL leaves it GONE.